The shared listener behind most of our yes/no confirmation dialogs is called ConfirmClickListener2, a name that says nothing about what it does. Please give it a descriptive name so the confirmation flows are easier to follow, without changing what any dialog does.

Today ConfirmClickListener2 is built from an owner (an activity, an adapter or another listener) and an integer action code. Across the app it is mostly the positive button of non-cancelable confirmation dialogs. The activation confirmation here uses code 16, the exit prompt in AccountBaseActivity uses 1, and the reconciliation row delete uses 10. In PosBillActivity it is the negative button, with code 8. The object's job is to route a confirmed choice to the right action by code, so the "2" suffix hides that. I am renaming it to ConfirmDialogDispatcher, which matches the existing OnClickDispatcher and ListRowClickDispatcher.

I could split it into one small listener per action, but that touches every action body and risks changing behaviour. A plain rename keeps the constructor shape and every code unchanged. Every import and call site has to move over together, including the comment in ListRowClickDispatcher that names the class. Files I have not opened probably reference it too, so I will search for any remaining uses of the old name. The build is the main check. A test should confirm that each dialog's confirming button still runs the same code as before, for example 16 on activation.